The editor's controls panel no longer lines up with the main activity's reworked canvas. It still reads the old canvas object, its shape list and index-based selection, its text index and the old background state. So it cannot get the selected shape, tell whether a text is selected, or know when crop should be offered. The panel should track the activity's current canvas view again, reading shape and text selection from there and the background type from the activity's current image info. Tab switching, the shape and text selection states and the crop toggle should behave as before.

Right now the controls fragment reaches into mainActivity.canvas. getCurrentItem looks up canvas.shapes by canvas.selectedIndex. getControlsModel returns that canvas typed as CanvasController. On tab switches, the shape tab checks selectedIndex, the text tab checks canvas.textIndex, and the background tab enables crop when backgroundState.mode equals 4. The activity now keeps its canvas as canvasView. Shapes there live in shapeLayers keyed by id, and EditorUtils fills them with an incrementing shapeIdCounter. Text selection is selectedTextId, and the background kind sits in usedImage.type. Every one of those old references is stale.

I follow the activity's new shape rather than wrapping it in an adapter that keeps the old names. getControlsModel now returns CanvasView, and getCurrentItem calls shapeLayers.get(selectedShapeId). Since the layers are keyed by id, the selected value has to be treated as a key and not a position. The -1 sentinel for "nothing selected" keeps its meaning for both shapes and text, so the null and -1 guards stay the same. The crop rule stays the same too, only checked against usedImage.type == 4. TextTabFragment's startup check moves to canvasView.selectedTextId as well, so the text tab's initial state and its update on tab switch read the same field. Any other callers of getControlsModel that expect a CanvasController still need a look, because they now get a CanvasView.

A test should select a shape, then remove other shapes so that ids and positions diverge, and check that getCurrentItem still returns the selected shape. It should check that the text tab shows its selection group only when selectedTextId is not -1, both on creation and on tab switch. It should also check that crop is offered for background type 4 and not for other types, and that the crop option is left as it is when the background page's view has not been created yet.